The interstitial ad and the app open ad both request their next ad as soon as the current one is shown, while it is still on screen. The next ad should be requested only after the user dismisses the current one, so that loading does not overlap with showing.

Right now, in Ads_Interstitial, after `interstitial.show(activity)` I clear `MainActivity.interstitial`, reset `startbool`, call `startRunnable()`, and then call `loadInterstitial(activity)` at once. `show` returns without waiting for the ad to close, so the next request goes out while the current ad is still covering the activity. AppOpenManager does the same with `fetchAd()` right after `appOpenAd.show(activity)`. I want the reload to wait for the dismissal. The SDK signals that through a FullScreenContentCallback, so I set one on the ad before showing it and call `loadInterstitial(activity)` from `onAdDismissedFullScreenContent`.

I leave the clearing of `MainActivity.interstitial`, `pending`, and the timer restart where they are. Only the reload moves. The callback holds on to `activity`, which probably is fine while the ad is being shown. One gap remains: if the ad fails to show and is never dismissed, nothing reloads. Whether to handle that failure case still needs a look.

AppOpenManager gets the same change, with `fetchAd()` moved into its dismissal callback. A test should check two things: no load request happens during `show`, and exactly one load happens after dismissal.